The ticket-adding screen no longer compiles against the current project. It imports BizTypeEnum from a carpool module package that the enum no longer lives in. Its getBusArea request chain calls short, unclear methods (j6, v4, j4, x0, d6) that don't match the reactive and lifecycle libraries the rest of the app uses. The screen should build again and fetch bus areas exactly as it does now.

Right now getBusArea builds a Flowable from SmallBusApi.getBusApi().getBusArea(busId). It chains j6 with Schedulers.io(), then v4(), then j4 with PausedHandlerScheduler.l(getHandler()), then x0 with mLifecycleProvider.c(ON_DESTROY), and finally d6 with a Consumer. Those names don't resolve against the library APIs the project uses elsewhere. From the arguments, their roles are clear enough. The io scheduler goes to subscribeOn, and the parameterless call sits where the sibling screens drop backpressure. The handler scheduler goes to observeOn, the lifecycle call binds until ON_DESTROY, and the last call subscribes the consumer. The airport screens and the web browser screen are moving to the same subscribeOn, onBackpressureDrop, observeOn, compose(bindUntilEvent), subscribe shape, so I'm matching that shape rather than inventing wrappers. PausedHandlerScheduler.l keeps its name because it's a project class, and the Consumer body stays as it is.

BizTypeEnum now sits in net.welnobex.ydbus.enums, so only the import changes. Nothing else in this file appears to depend on the old package. I'll grep for other stale imports of the enum and of ToolBarUtils, which also moved. There's no real logic change to test. What matters is that the screen compiles, the area result still arrives on the handler thread, and the subscription is dropped on destroy.